The click-binding classes name the parameter of every debounced click handler `p0`. That name says nothing about what the argument is. The same unclear name appears in the personal center screen and in every other view-binding class. We want these handlers to read clearly, with the parameter named for what it holds: the view that was clicked. Each handler must still forward that view to the target exactly as it does today. Behavior must not change at all. Only readability should improve.

In the personal center binding, each clickable row gets its own `DebouncingOnClickListener`. That covers the first view with a listener at the top of the block, `rl_grade`, `rl_modify_avatar`, `rl_set_nick`, `img_back_white` and `rl_reset_password`. Each listener overrides `doClick(View p0)` and passes `p0` straight to `target.onClick`. The name `p0` is the only problem. The debouncing, the stored field for each view and the forwarding are all fine and stay as they are.

I'll rename the parameter to `clickedView` in every one of these anonymous classes and update the call to `target.onClick(clickedView)` to match. I considered pulling one shared listener out of the repeated blocks. I'm not doing that, because it would change structure and identity of the listeners, and this task is a rename only. The parameter is local to each override, so nothing outside the method can depend on its name. The override signature stays `doClick(View ...)`, so it still matches the base class.

The same rename has to be made in the other binding classes so they stay consistent. Those are the alert and modify-info dialog fragments, the update, device-check, record list and web view activities. In the record list and web view handlers, the parameter is unused because they call `onClick()` or `onBack()` with no argument. For those, the rename is purely cosmetic. The update and device-check bindings also still use numeric field names, and those should probably get descriptive names at the same time. No new test is needed beyond checking that everything compiles and that tapping each row still reaches `onClick` with the right view.